The bank post-balance currency spinner still gets its currency display names from the old StringUtils money-type helper. That helper work is being gathered into one shared utility class, so this listener must use it too. Shown names must stay the same.

Today the listener looks up the bank at the spinner position. If its name matches the selected text and its money type is non-null and non-blank, it turns that currency code into a display name with StringUtils.getMoneyTypeName. It adds the name only when the result is non-blank, which keeps the display-name list and the code list index-aligned. The same lookup in BankSecuritiesSpinnerListener is moving to the shared class. MultiBankSelectListener's reverse mapping, from name back to code, is moving there too. If this listener stayed on StringUtils, the name mapping would live in two places and could drift apart.

I could leave a forwarding wrapper in StringUtils, but that keeps two entry points alive. Instead I call LicenseUtil.currencyName directly. The existing null-or-blank guard must stay, since an unknown code may still map to nothing. The file's imports probably need a look so the new class resolves. A test should check that a known code gives the same display name as before. It should check that an unmapped code adds nothing, so the two lists stay aligned. It should also check that name and code round-trip through the shared name and code mappings.